The bookshelf edit-mode test in the comic jobs tests presses the bottom-bar buttons by calling click on the view itself. That skips the real layout: the tabs and the edit bar share the same strip and slide over each other. A stale bar could swallow taps meant for the other one and the test would still pass. The test should press the bar where a finger would, so whichever view lies on top takes the tap. It should check this on entering edit mode, on leaving it with back, and after a delete, so the tabs work again afterwards.

Today the history-editing part of the test calls click(shelf.mBtnEdit) and then click on main.mBtnChoose and main.mBtnDelete directly. A direct click goes straight to the target view, so it proves the listener is wired and nothing more. It does not prove the button can be reached. The bottom strip holds main.mRadioGroup and main.mLayoutEditControl in the same place, and going into or out of edit mode slides one over the other by translation. If the slide does not finish, or the edit bar stays on top of the tabs and still takes touches, a user cannot switch tabs. The present test cannot catch that.

So I want taps dispatched through the common parent of the two bars, at the on-screen spot where the intended button is drawn. Then normal hit-testing decides who gets the event. The parent is (View) main.mRadioGroup.getParent(). I take the button's and the bar's positions with getLocationInWindow, subtract to get coordinates relative to the bar, and add half the button's width and height to hit its centre. I put this in a small tapBar helper. The other way, checking visibility or translation flags and then clicking directly, would only restate the layout state. It would not show which view actually wins the touch, and that is the thing that breaks for users.

This needs the existing tap(view, y) helper to take an x coordinate too. At the moment it always uses view.getWidth() / 2f, which is wrong for buttons spread across the bar. I change it to tap(view, x, y). The two recycler taps in the reader section then pass read.mRecycler.getWidth() / 2f explicitly, so they behave exactly as before.

Timing is the main edge case. The slide is animated, so a tap sent before it settles would land on whatever is midway. After clicking edit, I wait until mRadioGroup's translationY equals its height and mLayoutEditControl's translationY is 0. That pair means the tabs are fully down and the edit bar fully up, and I wrap it in an editModeSlides helper because I need it twice. After leaving edit mode, with main.onBackPressed() or after a delete, I wait for mRadioGroup's translationY to return to 0 before tapping tabs. The bare TestSupport.waitFor(() -> true) after the delete can go, because tap already ends with that same wait.

The scenario becomes: enter edit mode, leave it with back, and wait for the tabs. Then tap rbCircle and expect mViewPagerHome at item 1, and tap rbBookshelf and expect item 2. That proves the edit bar stopped taking taps. Then enter edit mode again and check the edit control is visible. Select the first history row, tapBar the choose button and expect the cancel-choose-all text, then tapBar delete and expect the history adapter and the history table to be empty. The circle-history part after that keeps its direct clicks as they are.

At the end I wait for the tabs to settle and tapBar rbHome, expecting item 0. I also check that mBtnChoose again reads choose_all. That shows the tap went to the tab and did not land on the hidden choose button, which would have flipped its text. Together these assertions fix the real property: whichever bar is visually on top at that moment is the one that responds.